The TVOD fragment's view binding refers to ButterKnife helpers through unclear short names, an import of butterknife.c.c and calls to c.c. These do not match the ButterKnife API used elsewhere. The binding should resolve against the real library so the fragment's pager and tabs are bound and the code stays readable.

Right now TvodFragment_ViewBinding imports butterknife.c.c and calls c.c(source, id, description, type) to bind mTvodPager to R.id.tvod_pager as a ViewPager and mTvodTabs to R.id.tvod_pager_tabs as a SlidingTabLayout. That name is unclear and probably does not resolve against the ButterKnife dependency. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType, so I'll switch the import to Utils and call that method with the same ids, descriptions and classes. Binding behaviour and the error text for a missing view stay the same.

This is one of a batch of bindings being moved to the same helper name. The hub, TVOD details, navigation drawer and drill-down bindings all get the same treatment. Some of the sibling bindings also rename a() to unbind(). This file's unbind method is outside these hunks, so I still need to check that it overrides Unbinder.unbind. A build that compiles, plus a fragment test showing that both fields are non-null after binding, would pin this down.